The generated Dagger factories for our network layer use short, unclear type names such as c.n, c.n.a_2, c.e.a_2, okhttp3.x and okhttp3.t where the real Retrofit and OkHttp types belong. Nobody can tell from a signature what ProvideRetrofitFactory produces or what it needs, and the class comments repeat the same opaque names. The factory and its siblings should spell out the real library types (retrofit2.Retrofit, its Builder, Converter.Factory, OkHttpClient, HttpUrl, Interceptor) in fields, constructors, create() and get(). This lets the dependency graph be read and checked against NetworkModule. Runtime behaviour must not change.

Right now ProvideRetrofitFactory implements Factory<c.n> and holds four providers typed c.n.a_2, okhttp3.x, c.e.a_2 and okhttp3.t. provideRetrofit() asks them in order (builder, client, converter, interceptor), passes the results to NetworkModule.providePcsRetrofit, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor's null checks sit behind !assertionsOff, and assertionsOff is always true, so they never throw. A null is stored and only fails when get() dereferences it. None of that logic is the problem. The problem is that the types are unreadable. From how they are used, c.n is retrofit2.Retrofit, c.n.a_2 is its Builder, c.e.a_2 is retrofit2.Converter.Factory, okhttp3.x is OkHttpClient, and okhttp3.t is HttpUrl. The last one matches what ProvideOkHttpInterceptorFactory yields from provideUpdateBaseUrl.

I am replacing the types throughout this class: the Factory type argument, the four provider fields, the constructor and create() parameters, and the return types of provideRetrofit() and get(). The class comment gets the same update. I am keeping the field and parameter names, the assertionsOff guards, the provider call order and the error message exactly as they are. That way the change is purely about types and cannot alter behaviour. One thing stands out: interceptorProvider actually carries an HttpUrl, so its name is misleading. Renaming it is a separate clean-up, and I am not folding it in here.

This cannot be done one file at a time. ProvideRetrofitWithoutConverterFactory, ProvideOkHttpClientFactory, ProvideRetrofitBuilderFactory and ProvideOkHttpInterceptorFactory use the same opaque names and need the same mapping. Otherwise a Factory<okhttp3.OkHttpClient> would be wired into a Provider<okhttp3.x> and fail to compile. NetworkModule's provide methods and whatever component code calls create() probably declare these types too, so they still need a look. A leftover c.n anywhere will show up as a type mismatch, which makes the compiler a useful check. The comment in ProvideOkHttpClientFactory also records a trap that stays in place: both interceptor providers are typed okhttp3.Interceptor, so swapping them still compiles.

A test should pin down that behaviour is unchanged. Build the factory through create() with stub providers and a stub NetworkModule. Assert that get() returns the module's Retrofit instance, and that the providers are called in builder, client, converter, interceptor order. Also assert that a null from providePcsRetrofit throws a NullPointerException with the existing message, and that passing null providers does not throw at construction.